The order commands, such as moving the selected elements forward, still report their changes through the old begin/commit work mechanism and call plot-area accessors from before that class's API was renamed. The editor is moving to a single event-based way of announcing that a command ran and that the view needs a refresh. Until this command follows suit it stays tied to the outgoing API and may stop compiling or stop notifying listeners. Moving forward, undo and redo should keep behaving exactly as they do now: same reordering, same restore, same refresh.

Right now OrderMoveForwardCommand snapshots the plot area's full element order in its constructor through getElementOrder. It builds movableElements by walking that order and keeping each entry that also appears in getWrappers, which I take to be the selected wrappers. In redo and undo it takes the live order list, rearranges it or clears and refills it from the snapshot, and calls runTasksOnElements. If the command is enabled, it then calls beginWork with a CommandWork followed by commitWork with a RefreshWork.

The plot area now exposes these lists as getElementWrappers and getSelectedWrappers. Command notification goes through fireEvent with a CommandEvent and a RefreshEvent from the event package. ContainerOrderCommand is being moved the same way, and the new accordion commands are written against fireEvent from the start. The fix is a straight migration. I swap the imports, map getElementOrder to getElementWrappers and getWrappers to getSelectedWrappers, and replace the begin/commit pair with two fireEvent calls, command event first and refresh event second. I am not rewriting the reorder logic. It is self-contained, and keeping it as it is makes any regression easy to trace to the API move.

Undo calls clear and then addAll on whatever getElementWrappers returns. It only works if that accessor returns the live backing list, not a copy, as getElementOrder presumably did. That still needs a look in PlotArea. The selected-wrappers loop keeps movableElements in plot order rather than in selection order, and the redo logic seems to rely on that. I also need to check that fireEvent covers what commitWork did. If the old pair wrapped the command into one batched refresh, two separate events could refresh listeners twice or in a different order. When isEnabled is false, no notification should go out, and that guard stays. Other commands that still use the work classes probably need the same treatment before the old package can go.

A test should build a plot area with a known order and a selection. After redo, it should check that the selected elements moved one place forward and that the last element did not move. After undo, the order should match the snapshot exactly. It should also check that an enabled command sends one command event followed by one refresh event, and that a disabled command sends none.